The photo surprise screen, where a user picks up to 9 photos and writes a short text to send as a birthday surprise, declares the wrong view contract. Its contract should match what the send presenter works with, so the screen builds and the send flow keeps reporting success and failure back to it.

BirthdayWishesPhotoSurpriseActivity extends BaseBirthdayWishesActivity and implements SurpriseSendContract.View2. It builds a SurpriseSendPresenter and passes itself in as the view. The View2 interface that this screen's callbacks belong to is probably declared in SurpriseDetailContract now. If so, the old reference no longer fits the presenter or no longer resolves. The fix is to import SurpriseDetailContract and implement its View2. I would not add a duplicate View2 back into SurpriseSendContract, because two near-identical interfaces would drift apart. The presenter import stays as it is.

Some things still need a look. SurpriseSendPresenter's constructor or view field should take SurpriseDetailContract.View2. The callback signatures in that View2 should match the methods the activity already overrides. No other screen should still refer to SurpriseSendContract.View2. A test should confirm that the screen compiles against the contract. It should also check that the screen still sets RESULT_OK only after a send succeeds, and that a failed send leaves the result unset.